The test Javadocs open with journey labels such as "J1," "J2" and "J3." Nothing in the code explains these labels, and they will go stale if the journeys are renumbered. Each comment should describe its scenario in plain words, with no label in front.

In HomeScreenTest, three test comments start with a label. "J1" opens the comment on launcherAsksForStorageThenStartOpensHomeAndBackReturns, "J2" the one on startClearsLeftoversAndCopiesAssetsOnce, and "J3" the one on homeMenuEntriesAndCreateButton. Tests elsewhere carry other J-numbers: PhotoGridTest, PhotoEditorTest, SlideShowMakerActivityTest, SlideShowSaveTest and StoryPagerAdapterTest. The labels point at a numbering scheme the reader cannot see. They also drift easily, since SlideShowMakerActivityTest already uses J9 on two different tests. The rest of each sentence describes the scenario well enough on its own.

I want to keep the description and drop only the label, capitalising the first word that is left. For J1 that means keeping the phrase "The README's start," because that reference still tells the reader where the scenario comes from. I could instead explain the numbering somewhere central, but that is one more thing to keep in sync. Deleting the labels is simpler and leaves nothing to maintain. The same edit has to go across all the sibling test classes so no stray J-number is left behind. This is a comment-only change, so no test behaviour changes and no new test is needed.